The checkout address list builds its rows through a `FACTORY` object on each view holder. The view holders are moving to a plain `create(parent)` entry point, as the other checkout adapters are. This adapter needs to keep building the existing-address and new-address rows after that move, and to keep compiling.

Right now `onCreateViewHolder` in `CheckoutAddressAdapter` is an expression body with no declared return type. It branches on `viewType`. `TYPE_EXISTING` goes to `AddressViewHolder.FACTORY.create(parent)` and `TYPE_CREATE` goes to `NewAddressViewHolder.FACTORY.create(parent)`. Any other value throws `IllegalArgumentException`. Because the return type is inferred from the `when` branches, what the function returns depends on what those factories give back. The view holders are switching to a direct `create`, so the `FACTORY` calls have to go. I'll call `create(parent)` on each holder instead.

I'll also declare the return type as `RecyclerView.ViewHolder`, as the payment adapter does. Otherwise the inferred type of the `when` rests on whatever the new `create` functions return and may no longer match the override. The throw for unknown types stays. A test should check that each view type gets its own holder class and that an invalid type still throws.